Several dialog actions can crash the game when the data they expect is missing. Examples are opening a notice with no target, opening the roster screen from an index of -1 or from a lookup that returns nothing, showing a strategy description with no strategy selected, acting on an army slot that holds no value, and listing a corps that has no member list. In each of these cases the action should do nothing and the dialog should stay usable, rather than the game failing with a null-reference error.

Each of these handlers uses its input straight away. Case 11005 calls target.getId() without checking target. Case 30067 calls strategy.getDescription(). The default branch near 13301 checks that bh is non-null but then reads bh.value.getValue(). The corps path sizes an array from corps.photos.size(). The roster path is subtle: when the Integer index is -1 it consumes the dialog but then falls through to RosterEntry.fetchRoster(-1). There is also no check on rosterData after all the branches, so a branch that leaves it null reaches the code that unpacks the three-slot array. I'll add a return right after dialog.consume() for -1, and one common rosterData null check after the if/else chain, so every source of the roster is covered without a check in each branch.

I'm going with small early exits at each point where the value is used. Wrapping whole handlers in catch blocks would hide real faults and could leave partial state behind. Case 11005 sits inside a switch whose case ends with break, so it uses break there, though return would also compile, as case 30067 shows. The other spots are already written with return. A related guard on queuedSteps in BattleBoard follows the same pattern. Tests should call each code with the missing input (null target, index -1, null strategy, a child with a null value, corps with null photos) and confirm that nothing is thrown and no dialog opens. They should also check that the normal inputs behave as before.